BaseNode still builds against the old logging and model-notification APIs. The logger now lives under com.calbetra.util, its plain log call is gone, and change notifications now arrive as ModelSource. BaseNode has to compile and keep receiving model changes with the rest of the project.

BaseNode imports Log from com.calbetra.common and calls Log.log in finalize. Its onModelChanged takes a fully qualified com.calbetra.model.DomModelHandle. Elsewhere the project is moving to com.calbetra.util.Log, whose call is logWithCause (the same level-then-message form), and to ModelSource as the argument for change callbacks. BaseShadowNode now calls onModelChanged(this) on its dependents, and InstanceListNode, a BaseNode subclass, already overrides onModelChanged(ModelSource). If BaseNode keeps the DomModelHandle signature, that override turns into an overload. Dispatch through the listener type could then miss BaseNode's handling.

So I change the import, swap Log.log for Log.logWithCause with the level 1 and message unchanged, and type the parameter as ModelSource. I keep it fully qualified, as it is now, rather than adding an import. The skip-while-notifying guard stays as it is. Other callers that still pass DomModelHandle, or call addListener or removeListener, probably need a look. A test should check that a change on a source reaches BaseNode's listeners exactly once and that a change made during notification is not fired again.